The start screen tests grab the activity preferences once, when the class loads, through the app context. That context may not exist yet under Robolectric, or may belong to an earlier test's application. Each test should get preferences from its own application context.

Right now the test class holds `preferences` in a static final field built from `AppUtils.getActivityPreferences(App.getAppContext())`. That runs during class initialization, which is probably before Robolectric has created the application for a test. It also runs only once, while Robolectric builds a fresh application per test. So the field can be based on a null or stale context. `storeLogin` then hands that object to `AppConfig.preferences`, and the activity under test may end up reading a different store from the one the test wrote.

Making the field an instance field fixes this. The runner creates a new test instance for each method after the application is set up, so the lookup happens per test and with a live context. `storeLogin` uses the field, so it has to stop being static too. Its callers probably are instance test methods already, but that needs a check. `text` does not touch preferences and can stay static. A test should show that values stored by `storeLogin` are the ones the started activity sees.